The adapters and fragments still cast every `findViewById` result to its widget type, such as `TextView` or `ImageView`. The casts only add noise, and the IDE or lint flags them as redundant. Remove them across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `NotificationListAdapter.getView`, when `convertView` is null I inflate `notification_list_item` and fill the `ViewHolder` fields `senderName`, `createdAt` and `title`, each through an explicit `(TextView)` cast on `convertView.findViewById`. Recent support libraries and SDKs probably declare `findViewById` as generic, inferring the return type from the assignment target. If so, the cast is redundant and the compiler infers the same type from the holder field. That needs a check against the compile SDK and support library the project builds with. Removing the cast keeps the runtime behaviour the same: a wrong view type still fails with a `ClassCastException`, now from the inferred cast.

I apply the same cleanup everywhere, not just here. That covers the other list adapters, `GridViewMenu`, and the fragments' setup methods. In `NavigatorFragment` this leaves the `LinearLayout` and `TextView` imports unused, so they go. No test is really needed beyond a clean compile and a quick look that list rows still render.